Generated unique file names in AppHelper rely on a hashing helper from the base.common.util package. The app should instead use a shared MD5 utility in the common base module, with names still random and the original extension kept.

When a suffix index is found, AppHelper splits the name into the part before the last dot and the extension. It joins that part with System.currentTimeMillis() and a random UUID, hashes the result with HashHelper.hash, and adds "." plus the suffix back. Otherwise it hashes the whole name with the same time and UUID. The hash is only there to give a fixed-form, collision-resistant name. The goal is to stop depending on HashHelper here and use a small helper in common.base.util. That helper returns the MD5 of the text as 32 lower-case hex digits.

I keep how the raw string is built and how the suffix is handled. Only the hash call and its import change. HashHelper's exact output format still needs a look. Since names are random, only length and character set could matter to anything reading them. The text goes through toByteArray, which uses UTF-8. Other callers of HashHelper probably need the same move.

A test should check three things. A name with an extension comes out as 32 lower-case hex digits, a dot and the same suffix. A name without one comes out as the bare hash. Two calls with the same input give different names.